The NotificationsViewModel factory is declared against two unclearly named types, ol6 and ox6, and calls a MembersInjector2 helper for its two member injections. Sibling view-model factories in the same package are being moved to the standard Dagger and javax.inject vocabulary, and this one should match. The factory should be a Dagger Factory, take javax.inject Providers, and inject its two members through dagger's MembersInjector. Its behaviour must stay the same: the same fifteen inputs in the same order, thirteen passed to the constructor, and two injected afterwards.

Today NotificationsViewModelFactory implements ol6<NotificationsViewModel> and holds fifteen public final fields typed ox6<...>. Its get() asks the first thirteen for values and passes them, in declaration order, to newInstance. It then calls MembersInjector2.injectSessionRepository with clockProvider's value and MembersInjector2.injectHealthAndTravelDocUseCase with settingsProvider's value, and returns the model. The constructor and the static create take the same fifteen ox6 parameters in the same order, and create just forwards to the constructor. Neither ol6 nor ox6 says what it means. Anyone reading the class has to work out that they act as a factory and a provider.

The factory's logic is fine. The problem is that it is expressed in types nobody recognises, while ProviderFactory and LoginViewModelFactory are moving to Factory, Provider and MembersInjector. I want this class written in the same terms, so that a reader, or anything wiring these factories together, sees Factory<NotificationsViewModel> and Provider<T> parameters. So I swap the implemented interface to dagger.internal.Factory, every field and parameter type to javax.inject.Provider, and the two injection calls to go through dagger.MembersInjector, with the matching imports. Field names, argument order and call order all stay as they are. Some field names are misleading, for example clockProvider supplies SessionRepository2 and settingsProvider supplies HealthAndTravelDocUseCase. Renaming them is tempting but would touch a public API for no functional gain, so I leave them.

There is another way to do this that the code suggests: keep ol6 and ox6 and make them thin aliases that extend the standard interfaces. That would avoid touching the signatures, but it keeps the unclear names as the visible contract and leaves two parallel vocabularies in the package. Converting the signatures directly is cleaner, and the sibling factories are doing the same. Some of those siblings implement Provider rather than Factory and still hold Provider3 fields. I won't copy that here. This class already has a factory-style contract, so Factory is the right counterpart.

I also add an explicit import of com.valbenex.domain.repository.SessionRepository. A single-type import takes precedence over a same-named class in app.core, so I should check which SessionRepository the view model's constructor actually expects. If app.core has its own SessionRepository, the import would change which type sessionProvider carries. I also need to confirm that injectSessionRepository and injectHealthAndTravelDocUseCase resolve as static helpers on the MembersInjector type that gets imported. The call sites depend on that, and if they don't resolve, the whole group of factories fails to compile together.

Beyond this file, every caller that builds NotificationsViewModelFactory through the constructor or create now has to pass Provider instances rather than ox6 ones. That probably means whatever component or module assembles these factories. Anything that stores the factory as an ol6 also needs updating. The other factories in the package that still call MembersInjector2 should move in the same pass, so that nothing is left using both helpers.

A test should build the factory with fifteen stub providers and check that get() passes the first thirteen values to the constructor in order. It should check that the SessionRepository2 and HealthAndTravelDocUseCase values end up injected on the returned model, and that injection happens after construction. It should also check that each call to get() creates a new model and calls every provider again rather than caching, and that create produces a factory that behaves identically to one built with the constructor.